The cached composable action holders, such as CardActions and its sibling classes, are still typed against ComposableLambdaImpl. The codebase now uses a different composable-lambda wrapper. These holders should build and expose instances of that wrapper instead, keeping the same keys and content, so they line up with the rest of the UI code.

CardActions holds two static fields, cardPinAction and cardResetAction. Each is built once at class load as a ComposableLambdaImpl from a numeric key, a false flag and an IconButtonLambdas entry (CANCEL or TURN_OFF). The same pattern runs through KeyDetailActions, KeyMenuActions, ContactActions, SubkeyActions, KeyDialogActions, BadgeSpecs, ThemeDefaults and the other holders. All of them move together to i2.b_2. Its constructor takes the content first, then the boolean, then the key. That order is the reverse of the old one, so each call has to be rewritten and not only have its type renamed. The name b_2 is unclear, but it is the type the rest of the code is switching to.

I keep every key and flag exactly as it is, and I keep each content lambda paired with the same field, so composition identity does not change. Swapping arguments in the wrong order is the main risk. Any caller that declares these fields as ComposableLambdaImpl probably needs a look as well. A test should check that each field keeps its original key and content.